ListItemView carries some small code noise: a doubled semicolon in the constructor, and redundant float casts in the layout width arithmetic. The cleanup should leave layout behaviour exactly as it is, so the code reads clearly and does not suggest the casts do something.

The constructor assigns this.key from listItem.label with a stray second semicolon. It is harmless but looks like a typo. In the layout code, every width fraction is written as (int) ((float) w * 0.2F), (int) ((float) w * 0.6F) or (float) x + w * 0.2F. The literals already carry the F suffix. Multiplying an int by a float literal promotes the int to float anyway, so the explicit (float) casts change nothing. I drop them and keep the outer (int) truncation, which matters. I am not restructuring anything else, such as hoisting w * 0.2F into a local. That would be a different kind of change from removing noise.

For x + w * 0.2F, binary numeric promotion still gives a float sum before truncation, the same as the old ((float) x + w * 0.2F). The icon and title bounds and the tw widening when iconView or checkView is null should all stay the same. A layout check at a few widths should confirm the child bounds are unchanged, including odd widths where truncation shows.